The drawing callbacks in RoundedBlurDraw, and similar one-argument lambda classes, only implement the project's own single-argument function interface. Code that expects a standard Kotlin one-argument function, such as Compose's drawBehind, cannot accept them directly. These classes should work as ordinary Kotlin functions and take a Compose DrawScope as their argument, while drawing exactly as they do now.

RoundedBlurDraw implements x6.l_2, and its entry point is g(Object). In both branches the argument is cast straight to w1.e_2. Kind 0 reads a MutableState and uses it to widen the blur and raise the alpha. Kind 1 reads a float from a Function0 and passes it, with the color, to w1.d_2.g. Because the class only implements x6.l_2, a Compose drawBehind lambda typed as Function1 over DrawScope cannot take it directly. The direct cast also assumes the caller already hands over a w1.e_2, which a Compose caller would not do. I will make the class implement kotlin.jvm.functions.Function1 and rename g to invoke. I will take the argument as a DrawScope and adapt it with w1.e_2.of, so the drawing bodies stay the same. I prefer this to keeping x6.l_2 and adding a separate adapter per call site, because the interface change and the wrapping happen in one place.

The same switch has to land in DrawLambda, SwitchLambda, AnimationFrameCallback, SessionAction and IsoCountryCodeFunction. Wherever these classes call each other, callers also need to use invoke instead of g. Semantics receivers go through u2.x_2.of in the same way. I still need to confirm that w1.e_2.of exists and handles every DrawScope it will receive. A test should pass a real DrawScope to both kinds of RoundedBlurDraw and check that the draw calls, blur radius and alpha are unchanged. It should also check that a non-DrawScope argument still fails with ClassCastException.